The generated view-binding classes, including the toolbar binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts repeat the declared type, clutter the lookup blocks, and produce redundant-cast warnings. The bindings should read cleanly, with no change in behavior.

Right now each required view in `ToolbarBinding`'s `missingId` block is fetched with `ViewBindings.findChildViewById(view, id)` and cast to `ImageView`, `MaterialButton`, `MaterialToolbar` or `TextView`. It is then null-checked, and the block breaks out with `id` naming the missing view. The casts only restate the local's declared type. That works because `findChildViewById` probably infers its return type from the assignment target, and I should confirm that signature before relying on it. I'll remove the casts here and in the other binding classes that use the same pattern, such as the card, edit-form and payment-result bindings.

I'm not reordering anything or touching the null checks, so the id reported for a missing view stays the same. A view of the wrong type should still fail at the assignment, because the compiler inserts the type check there. Tests should confirm two things: a layout missing a required id still produces an error naming that id, and a complete layout still binds every field.